When a customer's details come back to the sold list, the code that writes the name, telephone, address and grade onto the list entry repeats a redundant cast to GSoldList.SoldDetail on every line. This makes the update harder to read. It should read cleanly and behave exactly as before.

In SoldActivity, after the customer fields are read from `data`, each of `customer_name`, `customer_telephone`, `customer_address` and `gradename` is assigned through `((GSoldList.SoldDetail) mAdapter.getItem(index))`. That cast only means anything if `getItem` might return a plain Object. The goal is to drop it, which needs `mAdapter.getItem` to already be declared as returning `GSoldList.SoldDetail`. I'm not changing any other file, so I still need to confirm the adapter's declared return type; otherwise the field accesses won't compile.

I'm leaving the four separate `getItem(index)` calls as they are rather than pulling the item into a local variable. That keeps the edit to simply removing the cast, and behaviour doesn't change: the same four fields get the same values, and the method still returns true in that branch and false otherwise. A test only needs to check that after the result comes back, the item at `index` carries the new name, telephone, address and grade name.